The Haystack logging code no longer builds against the helpers and models it depends on. Calls into the content-type and quality helpers, the auth storage, the application object and the Haystack model use call shapes and argument names that those APIs do not accept, and the playback JSON builder's branch over logger models is not accepted either. Nothing should change at runtime. Every log should still carry the same fields and values and go to the same destinations. What is needed is that this logging code compiles against the current API surface again, so the module builds and analytics keep flowing.

Today the notes serializer calls `getItemType(quality)`, `getChannelType(contentType)`, `getCornerId(contentType)`, `getMediaType(contentType)` and `convertMediaTime(mediaTimeInMillis)` as plain functions that take their subject as an argument. It reads `AuthInfoStorage.ipAddress` as a property. The login serializer calls `WvApplication.instance.getInstallerMarket()` and `getInstallerPackageName()`. Every branch of `HaystackLogManager` builds `HaystackModel(osvType = ..., json = ...)`. Those shapes no longer match what the helpers and models declare, so this file fails to compile. Sibling code is being aligned to the same surface in the same pass: `AuthInfoStorage.getUno()`, `WvApplication.instance.userAgent`, `list.toPlaybackJson()` and the Amplitude calls.

The cause is a mismatch of shape, not of behaviour. The helpers are probably extension functions on `ContentType`, the quality type and the media-time value. So I call them on the receiver inside the existing `?.let`, as in `quality?.let { it.getItemType() }`. That keeps the null short-circuit exactly as it is. I could drop the `let` and write `quality?.getItemType()`, which is tidier and equivalent, but I'm keeping the `let` form to stay close to what is there. `AuthInfoStorage` exposes the IP through a getter function rather than a property, so that read becomes `getIpAddress()`. `WvApplication` exposes installer market and installer package name as Kotlin properties, so those become `installerMarket` and `installerPackageName`.

For `HaystackModel`, the constructor parameters are `haystackLogType` and `data`. The playback queue passes them positionally, in the order target type then JSON. I could do the same here, but I'm keeping named arguments with the new names. Named arguments keep the call sites readable and guard against a silent swap if the parameter order ever changes. The values passed are unchanged: `loggerModel.targetType` and the serialized JSON. After that, `expose()` and the `targetType.uri.haystack` check behave the same, so an event with no haystack URI is still dropped after its payload is built.

In `toPlaybackJson`, the `when` inside the `forEach` covers only the buffering, ABR and error playback models. It is probably being treated as an expression, or the sealed hierarchy has more subtypes than those three, so the compiler demands exhaustiveness. I'm adding `else -> Unit`, which matches what should happen to any other model here: it is skipped and adds nothing to the array. Listing every remaining `LoggerModel` subtype explicitly would be more brittle and would add nothing, since none of them belongs in a playback batch.

Edge cases are mostly about nulls and literals. A null `quality`, `contentType` or `mediaTimeInMillis` still yields null for its field through the safe call. Movies still send the literal "MOVIE" as `programId`. The GUID still falls back to "none". `getIpAddress()` may return null where the old property did, and `addValue` should tolerate that as before, though the signature is worth a glance. I also need to check that each extension really is declared on the type I call it on. The media-time conversion in particular might be on `Long` or on some other numeric type.

Beyond this file, the other logging files and the Amplitude manager move to the same API surface, and the module needs a full build to confirm nothing else still uses the old shapes. A test should serialize a notes model and a login model with known inputs and pin every field name and value in "common" and "extra". That includes the MOVIE substitution, a null content type and the IP address. Another test should check that `toPlaybackJson` includes only buffering, ABR and error entries and silently skips any other model type.